Clearing FileProvider's per-JVM cache of roots happens only in the downloads test's setup. Any other test that shares content URIs through FileProvider can still get roots that point at an earlier test's storage. Every test run through the shared test host should start with a fresh view of its own storage.

Right now DownloadsTest's setup reaches into FileProvider by reflection, takes the static sCache field and clears the map. The reason, as its comment says, is that FileProvider keeps the roots it read once per JVM, while each test gets its own storage. This works for that one class. Any other test that resolves files through FileProvider is left open to stale roots, and what it sees depends on test order. TestHost already builds the app for each test, grants the storage permissions and sets DownloadFileHelper.downloadDir from the external storage directory. So the cache reset belongs there, next to the place where the storage paths are decided.

I'll move the reflection into a private helper in TestHost and call it from the setup path after downloadDir is set. Any ReflectiveOperationException gets wrapped in an AssertionError, which matches how that class already handles InterruptedException. DownloadsTest then drops the block along with its FileProvider, Field and Map imports. DownloadsTest's setup still needs a check that it runs after the host setup, so the cache is cleared before any URI is built. A good test would share a file from two tests in a row and assert that each resolves under its own storage.